In the batch share user screen, the selected-count badge does not react when users tick or untick a checkbox. It only shows whatever count was last set when the selection list was loaded. The count should go up or down with each toggle, and the badge should appear or hide to match, so people can see how many entries they have picked. Also, a filter search that returns results should not quietly replace the adapter's own filtered list while the search is still running.

Right now both checkbox click handlers in BatchShareAdapter update the item with setIsSelected. They then write deleteClientCount into the activity's tv_count and switch ll_count's visibility based on deleteClientCount>0. Nothing in either handler changes deleteClientCount, so the badge stays at whatever setSelectedList left it. I'll adjust the counter in each handler before it is displayed: add one if the box is now checked, subtract one if not. The existing visibility check then works as written. I'm changing the counter directly in the handlers instead of recounting the whole list on each click, because each click flips exactly one item's state and the increment is cheap. For this to hold, setSelectedList has to seed deleteClientCount consistently with the items' isSelected flags, and I still need to check that. Both handlers sit under the ShareBatchUserActivity instanceof check, so the counter only moves in that context. That is fine, since that is the only place it is shown.

In performFiltering, the network result is assigned to filterBatch straight away, off the UI thread, before publishResults runs. I'll hold the list in a local ufgList and put only that into results, so publishResults stays the one place that updates the displayed data. A test should check that toggling one item on then off gives back the starting count, and that the badge hides at zero.